On the dream image screen, tapping the download button freezes the UI until the image is saved, because the click waits for the whole save to finish. The save also touches views and shows snackbars from a background thread. Separately, sending a report more than once piles up observers: later reports show the success snackbar several times, and a stale response can show the success message or hide the loading dialog even when no report is in flight. Downloading should stay responsive, and each report should produce exactly one confirmation.

Right now the download click in FortuneImageShowingFragment wraps startSaveAssetScreenshot in runBlocking, so the main thread blocks until the coroutine completes. Inside, everything runs under withContext(Dispatchers.IO): generateSaveImage, saveImageToStorage with requireContext(), and then showSnackBarSuccess or showSnackBarError on binding.clMain. The main thread sits stalled while a background thread builds a bitmap from views and posts snackbars. That is both a jank problem and a threading problem.

I want to launch on viewLifecycleOwner.lifecycleScope instead of runBlocking. That scope runs on the main dispatcher and is cancelled when the view is destroyed, so binding stays valid while the coroutine is alive. Inside, I restructure so that only the storage write moves to IO. generateSaveImage stays on main, since it probably draws views into a bitmap and that belongs on the UI thread. I read requireContext() on main before switching, pass it into the IO block, and branch on the returned boolean back on main for the snackbars. An alternative is keeping the whole body on IO and hopping back with withContext(Dispatchers.Main) for the snackbars, but that still leaves the view work on IO, so narrowing the IO block is cleaner. The doc comment needs updating to describe the new flow.

For reporting, every confirm click calls observe on contactResponse and errorMessage with viewLifecycleOwner, so observers accumulate for the lifetime of the view. A second report fires each success observer, and because these are probably LiveData holding their last value, a fresh observer may get the previous response right away and show success before the new request completes. I first remove existing observers for viewLifecycleOwner on both LiveData, then register one pair. I also add a reportPending flag that is set after registering and cleared by whichever callback handles it. Only while it is true do the success and error observers act, the success observer hiding the dialog and showing the snackbar, and the error observer also requires a non-null message. That way the redelivered old value doesn't count as this report's outcome. Moving observation into onViewCreated would be tidier, but the flag is still needed to ignore the replayed value, so I keep the change local.

Edge cases: if the view is destroyed mid-download, the launch is cancelled and the snackbar is skipped rather than crashing on binding. Whether the value is replayed synchronously during observe depends on the owner being started, which it is on a click, and I set reportPending only afterward, so the replay is ignored. removeObservers on viewLifecycleOwner would also drop any other observers this fragment attached to those same LiveData, which still needs a look.

A test should check that tapping download does not block the main thread and that the success or error snackbar appears exactly once. It should also send two reports in a row and check that each gives a single success snackbar, with no success shown before the second response arrives.